Screens that show skinnable text, such as the courseware collection content screen, look up their labels through a skin-library helper whose class and method names (`g`, `c`, `a`) say nothing about what they do. A second copy of the helper lives in another package, and callers reach it by fully qualified name. Call sites are hard to read and review, and it is unclear which helper a screen should use. I want every screen to fetch skin strings and set skinned button text through one clearly named entry point. What users see, including how labels flip when buttons are toggled, must not change.

Right now this activity imports `g` from `solid.ren.skinlibrary.apply` and uses it two ways. `g.c(resId)` returns a skin-aware string. It feeds the search and confirm header buttons, every item label in `showManageMenu` and the sheet title. It also supplies the add-message string passed to `BookCoursewareActions.shareCoursewares`. `g.a(view, resId)` sets a text view's label, and the share toggle uses it to switch between `button_q_xiao` and `button_f_xiang` depending on `shareButton.isSelected()`. The behaviour is fine. The problem is that nobody reading `g.c` or `g.a` can tell what they mean without opening the library.

This problem reaches past one screen. `MusicCourseActivity` calls `solid.ren.skinlibrary.b.g.c` and `solid.ren.skinlibrary.b.g.a` fully qualified, while this activity, `AllCoursewareCollectionActivity` and `CreationActivity` import the `apply` one. So there are two unclearly named helpers with the same shape, and each caller picks one. I want a single facade in the `apply` package with descriptive names: `SkinFacade.getSkinString(int)` in place of the string lookup and `SkinFacade.setTextViewText(TextView, int)` in place of the setter. It should probably delegate to the existing implementation so the skin resolution logic stays the same.

I could rename `g` in place, but that would not fold in the `b.g` callers. It would also make every reader learn yet another spelling. I could drop skin lookup and call the Android `getString` directly, but that would bypass skin resources, so labels would stop following the active skin. A thin facade keeps the lookup path and gives one stable name that every screen can import.

In this file the work is mechanical. I swap the import, then replace each `g.c` with `getSkinString` and the one `g.a` with `setTextViewText`. The arguments stay exactly as they are, including the ternary on `shareButton.isSelected()` and the `R.dimen.spinner_2_length_w` widths. I need to be careful with the share toggle. The ternary has to keep its order, showing cancel when selected and share when not, and must not be inverted while it is retyped. `AllCoursewareCollectionActivity` uses the opposite ordering on purpose, driven by its own `switchToShareState`, so I will not "align" the two. The string handed to `shareCoursewares` is a message, not a label, and it still has to resolve through the skin. The comment about the manage menu needing all three checks, with `sheetMenuView` otherwise staying null, describes logic I am not touching.

Other screens need the same treatment: `MusicCourseActivity` switches from fully qualified `b.g` calls to an imported facade, and `CreationActivity` and `AllCoursewareCollectionActivity` switch their `apply.g` imports. Further callers probably exist elsewhere, and I still need to search the project for any remaining `g.c(`, `g.a(` or `skinlibrary.b.g` uses. If the two old helpers differ in behaviour at all, the facade has to pick one, and I still need to check that before pointing both groups of callers at it.

A test should confirm that `getSkinString` returns the same text as the old lookup for a given id under the default skin and under an alternate skin. It should also confirm that `setTextViewText` updates the view's text. On this screen, toggling the share button should flip its label between the cancel and share strings exactly as before. The manage sheet should still show its title and the modify, add, move, share and delete items with the same skinned text.